The entry classes in app.cache, including FactoryEntry, are still typed against the old codec and paths types (TypeFactory, TypeLoader, TypePath). The rest of the cache now needs to work with Glide's own loader, factory and path types. Without that, callers cannot put real Glide objects into these entries or caches.

FactoryEntry holds two classes plus a factory, all final, and it types that factory as codec.TypeFactory. The sibling entry and cache classes have the same dependency. LoaderEntry holds a codec.TypeLoader, and PathCache stores paths.TypePath values keyed by app.stream.ClassKey. Because of this, a Glide ModelLoaderFactory cannot be stored here without casting or wrapping. I am retyping the factory field and the constructor parameter to com.bumptech.glide.load.model.ModelLoaderFactory and updating the class comment to match. The field order and constructor argument order stay as they are.

The obvious alternative is a thin adapter around the old interface. That would keep two parallel type systems alive, so a direct swap is simpler. Any caller that builds a FactoryEntry with a TypeFactory will break, so call sites need a look. The same swap goes into LoaderEntry and PathCache, which gets LoadPath, MultiClassKey and a UnitTranscoder-based default entry. A test should pin that PathCache stores a given path under all three classes and stores a null path as defaultEntry.